Several test classes each start their own ZooKeeper and Kafka 0.8 broker on 127.0.0.1 and create their topics by hand. The messaging services test and the call-out plugin test carry near-identical copies of the same setup and teardown. Small helpers such as picking a free port, writing files and polling for a condition are also copied between test classes. The copies have already drifted apart in broker settings, so a fix in one can miss another. I want one shared way for tests to get a broker with given topics and to stop it, so each test only states what it needs.

Today the messaging services test's class setup does all the broker work itself. It picks two free ports and starts an NIOServerCnxnFactory with a ZooKeeperServer whose data goes under a "zk" folder in the temporary root. It builds a KafkaServerStartable from a Properties with broker id 0, host 127.0.0.1, the port, a "kafka" log dir, the ZooKeeper address and offsets.topic.replication.factor of 1. It then opens a ZkClient and calls AdminUtils.createTopic for "hl" and "ll". Only after that does it build its producer against the Kafka port. Teardown shuts down the JMS pools and the producer, then stops Kafka with shutdown and awaitShutdown, then ZooKeeper. The call-out plugin test repeats this almost line for line for its topic "t1" but leaves out the offsets setting, and MainTest keeps its own freePort, write, waitFor and starter.

The cause is simply that there is no shared test support in the server package, so each class grew its own. I am adding a final TestSupport class there with static helpers. For the broker, one call takes the data folder and the topic names and returns the ZooKeeper and Kafka ports as a pair. A matching stop call holds the two server instances in static fields. Returning the ports suits both callers: the messaging test only needs the Kafka port for bootstrap.servers, and the call-out test writes both into its producer and consumer properties.

I prefer static helpers over a shared base class or a JUnit rule because the tests already use static imports for their support code. The messaging test imports TransTestSupport that way, so adding TestSupport beside it keeps the style. A base class would also tie the test hierarchies together for little gain. One thing I have to watch is the two static imports on demand. If both support classes expose a member with the same name and a test uses it unqualified, the call becomes ambiguous. That needs a look where freePort and path currently come from.

The shared start has to keep what each copy relied on. That means binding to 127.0.0.1, using the "zk" and "kafka" subfolders of the given folder, and creating each topic with one partition and one replica. I also want to keep the offsets replication factor of 1 that the messaging test set, since a single broker cannot satisfy a higher one. Stopping must tolerate a start that failed halfway, as the old null checks did. In the messaging test's teardown, the producer still closes before the broker stops.

After this, the messaging test no longer needs the java.net, kafka, zkclient or zookeeper imports or its own server fields. The call-out test and MainTest move onto the shared helpers too. The existing messaging tests are the check here: they should still publish to "hl" and "ll" and pass unchanged. That shows the shared broker starts, creates the topics and stops cleanly between test classes.